Several admin API resource classes cast values to the type they already have, such as `(IData) in.getIData()` and `(IDataCursor) ...getCursor()`. These casts add noise and draw compiler or IDE warnings. The casts should be cleaned out so the code reads plainly, with behaviour unchanged.

In GlobalSetting, the call that invokes `setOAuthSettings` passes `(IData) in.getIData()`, and `mergeData` obtains its cursor through `(IDataCursor)in.getIData().getCursor()`. `getIData()` probably already returns `IData`, and `getCursor()` returns `IDataCursor`, so both casts do nothing. The same pattern shows up in ExternalAuthorizationServer, ClientRegistrationResource and SecurityProviderResource. LdapResource has the same pattern too, along with four `(String)` casts on `AdminAPIUtils.getRequiredStrParam`, which I expect already returns `String`. Removing these casts compiles to the same bytecode.

I only drop casts where the static type already matches. Before removing each one I confirm the declared return type of `getIData`, `getCursor`, `IDataFactory.create` and `getRequiredStrParam`. I also check that `Service.doInvoke` has no overloads that the cast was choosing between. Other files with the same habit probably need the same sweep. No new test is needed. The existing tests for these resources should pass unchanged, which confirms nothing changed in behaviour.